The self-registration point task stops compiling now that SelfRegPointRes returns its point and pbalance values as strings rather than floats. It also writes the response code through a logging call that is being phased out. The points result should keep showing as before, and the code should be logged at debug level.

On a "100" or "2925" response, the task reads res.getPoint() into a float and res.getPbalance() into a Float, then passes both to activity.showPointResult. SelfRegPointRes now declares point and pbalance as String with String getters, so both assignments no longer type-check. I could parse the strings back into numbers here. I'd rather keep them as String and pass them straight through. Parsing would bring in format errors and null handling that the server text does not need, and the display only shows the values. This means showPointResult probably has to accept two Strings. I still need to look at that method and at any formatting it does, such as dropping decimals. A null or empty pbalance must not crash it.

The other change mirrors what the sibling tasks and Y_BaseActivity are doing. The SPECIAL_CODE1 log moves from LogUtil.log to LogUtil.debug, with the same message text. The branch logic for "100", "2925" and other codes stays the same. A test should pin down three things: a success response displays the string values unchanged, a null balance does not crash, and a non-success code still shows the description and restarts capture.